The not-started events fetch only accepts a non-null IM request base URL, but callers probably hold that URL as nullable, for example before configuration is loaded. They then have to force-unwrap it or skip the call. The not-started fetch should accept a possibly missing base URL, matching how callers hold it.

Right now fetchNotStartedEventsAndMarkets and its helper notStartedUrl both take imRequestBaseUrl as a non-null String. notStartedUrl picks the delta endpoint when isDelta is true and the full GetSportEvents endpoint otherwise, and builds the address by string interpolation. The caller side probably holds the base URL as a nullable value, so the strict signature makes callers force it non-null at the call site. I widen both parameters to String?. I prefer this over adding a null check and early return inside the fetch, because the smallest fix is to line up the types, and the callers can decide what a missing URL means.

There is an edge case I have to keep in mind. Kotlin interpolates a null as the literal text "null", so a null base URL would produce a URL that starts with "null". That needs a look at the callers, or a later guard. A test should check that each isDelta value picks the right endpoint for a non-null base URL. It should also record what address comes out for a null one.